The detail navigation effect is hard to read because its names don't say what things are. The field holding the MainViewModel is called `repository`, though it is a view model. The string read from the value state, which is the spot id used to build the detail route, is called `vl`. The enabled flag is called `vle`. Anyone tracing how a shared spot link opens the detail screen has to reconstruct these meanings from context. I'd like the names to describe their roles, with navigation and channel-clearing behaviour left exactly as it is.

Today `invokeSuspend` reads the value state, which holds the spot id. If it is null, the method returns early. Otherwise it unboxes the enabled and flag states to booleans and returns unless both are true. It then navigates to "detail/" plus the id, with launchSingleTop set, and afterwards sets the share channel on the MainViewModel to null. The logic is fine. The problem is purely naming. The MainViewModel is stored in a field called `repository`, which suggests a data layer it isn't. The locals `vl` and `vle` carry no meaning at all.

I'll rename the field and its constructor parameter to `viewModel`, the local string to `spotId`, and the boolean to `enabled`. I'm choosing names over more comments because the existing comments already explain the flow; what misleads is the identifiers themselves, especially `repository`. I'm leaving `navigator` and the `$delegate` state fields alone. `navigator` already reads fine. The delegate naming follows a pattern shared with the other state fields, and renaming those would widen the change without making anything clearer. I'm not calling `flagState` anything more specific either, because its meaning is unclear from here.

Everything that touches the field has to change together. That means the constructor assignment, the `create` path that builds a new DetailLoadEffect with the same state holders, and the `getShareChannel().setValue(null)` call. Because `viewModel` is a public final field, anything outside this class that reads `repository` directly would break. That probably means nothing, since the effect is built and run in place, but I'll search the project to confirm. Related files are getting the same kind of cleanup, such as `titleRes` in BannerContent and `snackbarHostState` in ActionHandler, so this fits that pass.

Behaviour must not move. A test should check four things. A null spot id returns without touching either flag or the channel. A false enabled or flag value returns without navigating. With both flags true, navigation goes to "detail/abc" for the id "abc" with single-top set, and only then is the share channel cleared.